The map code in the map-extensions package still refers to the map and marker types under unclear names, `l_2` and `q_2`, and calls their methods by single letters: `a()`, `b()`, `d()`, `e()`, `h()`, `i()`. That makes the camera-centering and info-window logic hard to read or verify. These references should use the meaningful names `GoogleMap` and `Marker` with `getPosition`, `showInfoWindow`, `hideInfoWindow`, `isCluster`, `getMarkers` and `getData`. The code should read clearly and keep exactly its current behaviour.

In this file's `run()`, two switch branches do the work. Both call `build()` on a `LatLngBoundsBuilder` and take the activity's `map` as `com.androidmapsextensions.l_2`. They cast the first element of the `prefs` list to `q_2`, call `a()` on it to get its position, and build a zoom-17 camera update with `BottomSheetCallback.createCameraUpdate`. The update is then applied through `i_2.b`. The `InfoMedico2Activity` branch also casts the first marker from `i_2.d()` to `q_2` and calls `b()` on it, then posts a `UiActionRunnable(28, this)` after 1500 ms. The single-letter names hide what is going on. `a()` returns the marker position and `b()` shows the info window, but the names say neither.

I'm switching these references to `GoogleMap`, `Marker`, `getPosition()` and `showInfoWindow()`. The rename has to land everywhere at once, or the casts and the `map` fields won't line up. So `MapReadyRunnable`, `CentrosMapHandler` (`hideInfoWindow`, `isCluster`, `getMarkers`, `getData`) and the activity fields must move together. `GoogleMap` and `Marker` are probably interfaces that `i_2` and its marker class already implement, so the existing casts stay valid. That still needs a check across the project. I'm leaving `i_2` and its `b`/`d` calls alone for now; renaming those is a separate step.

Behaviour must stay the same. Zoom stays 17, the delay stays 1500 ms, and the `UiActionRunnable` code stays 28. An empty list still throws inside the try and lands in the existing catch. A test should pin down that the camera centres on the first marker's position at zoom 17, and that the info window opens on the map's first marker.